The product list screen no longer builds against the current layout, navigation and shared helper code. The layout ids have been renamed. The generated product directions now implement the standard navigation interface. The filter holder now exposes its filter action as plain LiveData. The search field, app bar and adapter helpers have changed their APIs too. I want the list to compile and behave as before. Loading, pull-to-refresh, the empty state, the filtered empty state with its "clear filters" action, and opening the filter and sort screens must all keep working, because the products tab and invoice product picking depend on this screen.

Today `ProductListFragment` is written against names that no longer exist. It reads `binding.recyclerView`, `binding.emptyView` and `binding.emptyViewFiltered`. It navigates with `safeNavigate(ProductNavDirections.actionToFilter(...))` and `actionToSort(...)`. It fires filter actions through `filterAction.trigger(...)`. It toggles views with free functions `hideAll(contentViews)` and `showOnly(contentViews, view)`. The directions classes now implement `NavDirections` with `getActionId()` and are built through `ProductNavDirections.factory`. `ProductFilterDataHolder.filterAction` is now a `MutableLiveData<ProductFilterAction?>`. The subclass `ProductsFragment` already expects the new shape: it overrides `filterHolderKey` and `sortHolderKey` as properties and uses `binding.swipeRefresh`. So the base class has to move over to match.

The fix is mostly a careful rename with the logic kept intact. The list view becomes `binding.productList`. The plain empty view becomes `binding.feedbackTop`. The filtered empty view, which carries the clear-filters action, becomes `binding.feedbackBottom`. I need to keep that mapping straight in every place. `contentViews` feeds the hide-all during loading and each of the three show methods, so one swap there would show the wrong message. For navigation I use `navigateWithDirections` with `factory.showProductFilter(filterHolderKey)` and `factory.showProductSort(sortHolderKey, SerializableHolder(...))`. That keeps the same holder keys and sort options.

I could wrap the new APIs in small local shims named like the old calls, such as `trigger`, `clearItems` and `setItems`. That would keep this file unchanged, but it would leave two vocabularies in the codebase. The subclass already speaks the new one. So I call the helpers directly. View visibility uses the list extensions `contentViews.hideAll()` and `contentViews.showOnly(...)`. The adapter uses `createFastItemAdapter`, `clear()` and `set(...)`. The app bar uses `collapse()` for the unfiltered empty state, where it previously called `showEmptyNoFilterState()`. It uses `expand()` where it previously called `showLoaded()`. The new imports alias `FastItemAdapter` and `BaseMarker`; the purpose of the `SortOption` alias is unclear, and it may be unused here.

A few edge cases come up. The search field's text listener now hands over possibly null text. I pass `it.orEmpty()` so `onSearchTextChanged` keeps getting a non-null string. `onDoneEditorAction` is now a property taking a Boolean lambda, and the invalid-input dialog still shows only when the input is invalid. During loading, the content views are still hidden only when `swipeRefresh` is not refreshing, and the items are cleared in both cases. Assigning `filterAction.value` requires the main thread, which holds for a click handler. Unlike a one-shot trigger, LiveData keeps its last value and replays it to new observers. Whoever consumes `CLEAR_FILTERS_AND_SEARCH_TEXT` probably needs to reset it to null, the way `ProductsFragment` already resets `actionDataHolder.events`. That consumer still needs a look.

Beyond this file, the rest of the migration has to land together. That includes the renamed ids in the layout and the `clearSearch` and `onDoneEditorAction` API on the search view. It also includes the `collapse`/`expand` app bar methods, the `createFastItemAdapter` and `showAttentionDialog` signature with a positional message id, and `navigateWithDirections` accepting `NavDirections`. Other subclasses of `ProductListFragment` must also switch from getter functions to the overridable properties.

A test should pin down the three visible states. `showProducts` must leave only `productList` visible and fill the adapter. `showEmptyState` must collapse the app bar and show only `feedbackTop`. `showEmptyFilteredState` must expand it and show only `feedbackBottom`. Tapping the action on `feedbackBottom` must clear the search text and set `CLEAR_FILTERS_AND_SEARCH_TEXT` on the holder. Filter and sort clicks must navigate with the action ids `showProductFilterFragment` and `showProductSortFragment` and the expected request ids.